Publishing a dynamic with photos on the edit screen misbehaves when the user tries again after an earlier attempt. The compress and upload counters carry over from the previous attempt, and the upload timeout state can be left half-reset. A retry should start clean, count only its own photos and get a fresh timeout. Upload callbacks that arrive when there is no handler should not crash the screen.

When the publish action runs, it hides the keyboard and shows loading, but `compressNum`, `uploadSuccessNum` and `uploadFailedNum` are never zeroed. So a second attempt after a failure starts with stale counts, and the logic that decides when all photos are done probably misfires. I'll reset all three right after `showLoading`, before the branch on `addPhotos.getItemCount()`.

The upload callbacks also use `handler` without a guard. The progress callback posts `runnable` with a one-second delay the first time `flag` is false. Success and failure both call `removeCallbacks(runnable)`, and failure does it once more outside the `flag` check. These callbacks come back asynchronously, so `handler` may be null, perhaps after the screen is torn down (that needs a look). I'll add a null check at each of these sites. Removing the handler callbacks is still right here, since a finished upload must stop the timeout from hiding the loading afterwards. When a pending timeout is cancelled I'll also set `timeing` to 0 along with clearing `flag`, so the next photo's timeout counts from zero instead of carrying the elapsed count over. A test should publish with photos, force a failure, then publish again. It should check that the counters reflect only the second attempt and that no timeout from the first attempt hides the loading. It should also deliver a callback while `handler` is null and expect no exception.